The PFM code keeps two mapper paths for account data. The repository's pending-operations counts and accounts stream use their own inline mappers, while the standalone account-list and selected-accounts mappers do the same work separately. Meanwhile the rule-impact preview screen and its category merger refer to names for the preview-rule response, the filtered-transactions mapper, and the PFMPRC response and account types that do not resolve. I want one account-mapping path and a rule-impact preview that builds, so the duplicates stop drifting apart.

Today this file defines two objects alongside its typealiases. PfmAccountsMapper pulls the accounts list out of a ContractRequest2 success and returns an AccountsResponse, using an empty ArrayList when the list is null and passing anything else through. PfmAccountMapper sums notCategorizedOperationsCount and notPointedOperationsCount over the PfmAccount entries into OperationCounts. Elsewhere, MapAccountsList and SelectedAccountsCounts already do this job. Also, PfmRuleImpactFragment uses FilteredTransactionsMapper, RulesCategoryMerger casts to PfmPreviewRuleResponse, and MapAccountsList casts to PfmAccountInfoXmlResponse and CCompte. None of those four names is defined here yet.

My plan is to delete the two inline objects and have PfmRepository map through MapAccountsList and SelectedAccountsCounts. Then I add aliases for the missing names: PfmPreviewRuleResponse becomes UnitListRequest, FilteredTransactionsMapper becomes ApiConfigSession (the same type as ApiCallMapper), PfmAccountInfoXmlResponse becomes ContractRequest2, and CCompte becomes BankAccount2. Aliasing keeps the call sites readable without making copies of the classes. I am not patching the fragment to use the existing names, because the aliases also document which raw type each response is.

The behaviour does not match exactly, and I need to check it. MapAccountsList casts the success payload and forces objects with !!. A success of another type, or one with null objects, now throws where the old mapper passed it through. The old mapper also fell back to an empty list when the accounts list was null, and I still need to confirm that a null list never reaches MapAccountsList. SelectedAccountsCounts only adds the not-pointed count when the first account hasChecking, so the menu count can change. I should also check that it reads the AccountList2 that MapAccountsList produces. Tests should cover an empty account list giving zero counts, both branches of the hasChecking rule, and errors passing unchanged through both mappers.